Event payloads sent to JavaScript lose data. Long values above the int range wrap to wrong numbers, for example 2,147,483,648 arrives as -2,147,483,648. Lists nested inside lists are silently dropped. Both should reach the JS side intact so timestamps, IDs and nested arrays stay correct.

In EventMapConverters, the map converter narrows a Long with intValue() and calls putInt. The existing comment already says that 2,147,483,648L wraps to -2,147,483,648, so large IDs and millisecond timestamps arrive corrupted. The array converter handles strings and Maps but has no List branch, so a nested list falls through every check and is never pushed. I'll switch the Long case to putDouble with doubleValue(). JS numbers are doubles anyway, so this is as faithful as the bridge allows. Converting to a string is the other option, but it would change the type consumers receive. The trade-off is that a long above 2^53 loses precision rather than wrapping, which is far less wrong.

For lists, I'll add a recursive toWritableArray branch. It mirrors the existing Map branch. The Converters class has the same two defects, so it needs the same fix to keep both paths consistent. Tests should pin down that 2,147,483,648L comes through as a positive double, that a negative long outside the int range does too, and that a list inside a list produces a nested array.